Toast calls across the app use the unclear ToastUtils names Lw48 and C6FhA0WMaI, so a reader cannot tell what each one does. Login, SMS, wallpaper and feedback screens should call toast helpers whose names state long versus short duration, with the same messages and behaviour as now.

In this login screen both the WeChat login tap and onLoginButtonClick block login while tvProtocol is not selected, and they show "请先勾选同意相关协议" through ToastUtils.Lw48. Across the codebase Lw48 and C6FhA0WMaI appear to be the long and short toast helpers. Going by where each is used, Lw48 looks like the long one and C6FhA0WMaI the short one, but nothing in the names says so. I still need to confirm that pairing against ToastUtils itself. I'll switch every caller to showLong and showShort and keep each site on the duration it has today. That keeps the change to naming only, instead of adding a wrapper that would leave the unclear names in place.

Every caller has to move at once: EmoticonsAdapter, SmsLoginActivity, the wallpaper view models and fragments, AgreementDialog and UserTypeEditFragment. After that, a project-wide search should return no calls to the old names. The control flow stays as it is, including the early return in both login paths. A test should check that tapping either login control without the agreement ticked shows the long toast and never reaches loginHelper?.login or OneKeySdk.verify.